The change-shift request screen no longer builds against the rest of the project. Its neighbours (the days fragment, the shift-day fragment and the change-shift activity) already use the readable view-model, fragment-manager and view-lookup APIs, and the shared view-finder and date-picker helpers live in new packages. This fragment still calls them under old, unclear names. It should compile against the same APIs while behaving as before: its own date range, a request model shared with the days fragment, start/end picker results told apart by dialog tag, and the error dialog shown as it is today.

Right now the fragment builds its view models through a provider class with an unclear name, g_2, and fetches each instance with a method s(classRef, key). The date range model is scoped to the fragment through x(), H() and p(). The request model is scoped to the activity through activity.x(), f() and p(). The view binding walks a chain of ViewFinder.findViewById calls from the app.view package. The error dialog is shown on fragment.E().i(). onDateSet reads the picker's tag from a field named M. The chips field is set up with initialize(). The other files in this area have already moved to ViewModelProvider, getViewModelStore(), getDefaultViewModelProviderFactory(), getDefaultViewModelCreationExtras() and views.ViewFinder.findChildViewById. That leaves this fragment pointing at names that no longer match its siblings, and probably no longer resolve at all.

The fix is to bring this fragment onto the same vocabulary, not to change what it does. I swap g_2 for ViewModelProvider and s(classRef, key) for get(key, Class). The argument order flips, so I pass the key string first and DateRangeViewModel.class or ChangeShiftRequestViewModel.class second. I keep the KotlinClassReference lookup, since it still supplies the qualified name for the key and the null check that rejects local or anonymous classes. The fragment-scoped provider keeps its existing x(), H() and p() arguments, because the fragment side of those calls is not part of this rename. The activity-scoped provider uses the named getters on the ComponentActivity returned by t0(), matching ChangeShiftRequestDaysFragment2 exactly.

I could switch to the shorter one-argument get(Class) and let the provider derive its default key. I'd rather keep the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix joined to the class name. The days fragment builds its key that way, and the shared shiftDays, patternResult and other fields depend on both fragments landing on the same entry in the activity store. Leaving the key literal in place means sharing doesn't hinge on how the library builds its default key.

The smaller renames follow the same rule. The imports move to datepicker.DatePickerDialog, datepicker.DatePickerListener and views.ViewFinder. Every lookup in the binding chain becomes findChildViewById. The null-skips-the-rest structure stays, along with the id variable that names the missing view and the FrameLayout cast on the root. The error dialog goes through getSupportFragmentManager(), still with "error_dialog_tag". onDateSet compares "start_date_picker_dialog_tag" and "end_date_picker_dialog_tag" against getTag(), so a result from any other tag is still ignored. The chips setup calls prepare() where it called initialize(). I still need to check that prepare() on TokenCompleteTextView does the same setup before setTokenLimit(1), setThreshold(3) and the token listener run.

Other pieces need a look alongside this. The ChangeShiftActivity hunk ends before its fetch call, so I'll check that its get call still uses the same key. If it doesn't, the activity and the fragments could end up with two separate request models. The a0_2 import stays here and stays in the activity, so whatever relies on it is untouched. ShiftDayFragment has already moved to findChildViewById. Any other callers of the old ViewFinder or date-picker packages will need the same import change.

A test should pin down that this fragment and ChangeShiftRequestDaysFragment2 get the same ChangeShiftRequestViewModel instance from one activity. A fresh fragment instance should get a fresh DateRangeViewModel. A picker tagged as start should update only the start date, one tagged as end only the end date, and one with another tag should change nothing. Binding a layout with one required view missing should still throw and report that view's id.